PlayerActivity is full of explicit casts on its view binding fields. Titles, buttons, the episode grid, the subtitle list, the player view and the layout containers are each written as something like binding.btnPlay as TextView, even though the binding fields already have those types. The casts make the setup, progress, control-label and orientation code noisy and hard to scan. They also hide what the layout really declares. I want the activity to use the binding's own typed fields directly, with no change in player behaviour.

Today PlayerActivity reaches nearly every view through a cast. It writes (binding.dramaTitle as TextView), (binding.episodeGrid as RecyclerView), (binding.videoFrame as FrameLayout), (binding.playerInfo as LinearLayout), (binding.playerView as PlayerView) and the same for the other fields, often several times in a row for the same view. Examples are the four consecutive calls on episodeGrid and the nine setOnClickListener calls on the control buttons. A generated view binding already exposes each field with the type of its layout element, so these casts add nothing at compile time. They only add noise and a runtime check that always passes.

The cause is just the way the code is written. Nothing in the logic depends on the casts. They are redundant wrappers around properties that already have the right type. Removing them makes the setup in onCreate, updateProgressUi, updateControlLabels, setControlsHidden, applyLayoutForOrientation and animateFrameSwap read as what they do. Such code would include setting text, wiring click listeners to PlayerSettingsClickListener with indexes 0 through 9, driving the progress bar, and animating alpha on the info card and scrim.

I could go further. I could cache views in local vals or use a with(binding) block. That would change more lines and mix a structural change into what should be a purely mechanical cleanup. Where the code already pulls a view into a local, as with bookmarkButton, videoFrame, overlay, card and frame, I keep the local and just drop the cast from its initialiser. I leave alone the casts on layoutParams (FrameLayout.LayoutParams), because those are real downcasts from ViewGroup.LayoutParams. I also leave the it as TextView inside the setFocusScale forEach. That list holds buttons plus videoFrame's siblings, and its element type is inferred from the mix, so that cast is still doing work there.

The edge case I have to check is that each binding field's declared type matches the cast I remove. playerScrim and playerDim are cast to View, and framePaused to TextView. playerBadges, episodeRanges, frameOverlay and frameTitle are cast to LinearLayout, and progressBar to ProgressBar. If any layout element is declared as a different class, for example a more general view or a custom subclass, calls like removeAllViews, addView, descendantFocusability, setCompoundDrawablesRelativeWithIntrinsicBounds or progress would stop compiling. So the layout XML for the player, in every orientation or qualifier variant, needs a look. If a field differs between variants, the binding would probably widen it to a common type. The listOf(binding.playerInfo, binding.playerScrim) call now infers a common supertype. animate() is on View, so that should still be fine.

Nothing else in this file needs to change. Any imports that were used only for casts, such as PlayerView, ProgressBar or LinearLayout, may become unused. I should check whether each is still referenced elsewhere before removing it. I also notice the new Integer to Integer.valueOf cleanup in CategoriesCollector, which is in the same spirit of tidying redundant constructs.

For testing, the behaviour must be unchanged. A compile is the main guard. Beyond that, an instrumented test should launch the activity and check a few things. The title, meta and description text should appear, and the description should be hidden when blank. The episode range buttons should be built and the grid should get its adapter. Control clicks should still reach their handlers. Rotating between portrait and landscape should still toggle the scrim visibility and the info card focus blocking. Finally, updateProgressUi should still show "--:--" while the duration is unknown.